The exam screen's view binding, and the binding code of several other screens, points at view ids through `R.id_2` instead of the usual `R.id`. The purpose of `id_2` is unclear. Those references probably do not resolve against the app's generated resource class, so the screens can't be built or bound reliably. I want every one of these id references to use the standard resource id class. Then the exam screen, with its pager, question counter, remaining-time label and previous/next controls, binds its views normally again, as do the other affected screens.

Right now `ExamStartActivity_ViewBinding` looks up seven views in its constructor: `readerViewPager`, `questions_info_layout`, `tvRemainingTime`, `tvCurrentQues`, `tvQuesNum`, `tvPre` and `tvNext`. It does this through `Utils.findRequiredViewAsType`, and every id comes from `R.id_2`. `ExamStartActivity` declares the same fields with `@BindView(R.id_2.…)`. The nested class name `id_2` is unclear, while Android's generated resources expose view ids under `R.id`. So the fix is to move every reference onto `R.id` rather than introduce something that keeps `id_2` alive. An alias class would only hide the inconsistency and would have to be kept in step with the layouts by hand.

In this binding class I change only the nested class name. The field names, the expected view classes, and the quoted "field '…'" strings used in the error message all stay as they are. The annotations in `ExamStartActivity` must change the same way so the activity and its binding agree.

The same pattern appears in other binding classes: `QuestionDetailActivity_ViewBinding`, `KnowledgeDetailActivity_ViewBinding`, `PerformanceEvaluationActivity_ViewBinding` and `BudgetAdjustmentActivity_ViewBinding`. Some of those qualify ids with `com.taldarex.wuye.R` and others use the unqualified `R`. I keep each package qualifier exactly as it is and change only `id_2` to `id`, so no lookup moves to a different resource package. The rest of the project still needs a search for any remaining `id_2` use.

One edge case matters. `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type. I also need to confirm that each id really exists in the relevant layout under `R.id` with the expected widget class.

A test should build the project, open `ExamStartActivity`, and check two things: binding completes without throwing, and all seven fields are non-null and of the declared types. The same smoke check should cover the other affected screens.